Code that reads tags from a LawyertagList still casts each element of getLawyerTagList() to LawyerTag, and the same clutter repeats in several dialogs and managers. The tag-name lookup should read cleanly without casts, with the same behaviour and compile-time type checks.

In LoginSuccessDialog, the loop over the lawyer tags compares getZhanglvProfessionId() from the tag-and-profession config with each tag's id. When they match, it copies that tag's name into tagName[0]. There is no break, so the last matching tag wins. Each access wraps lawyertagList.getLawyerTagList().get(i) in an explicit (LawyerTag) cast. That cast probably only makes sense if the list is typed loosely. If getLawyerTagList() returns a list typed to LawyerTag, the cast is redundant noise. I drop it so the compiler's own typing carries the check.

This is meant to be a pure cleanup, so the comparison, the assignment and the last-match-wins order all stay as they are. The same cast pattern exists in SessionManager, LawyerUpdateInfoDialog and WelcomeDialog. WelcomeDialog also casts elements of birthdayAdapter.getData() to BirthdayBean. I clean all of these together so nothing still relies on the raw type. I still need to confirm that getLawyerTagList() really returns a typed list, otherwise these call sites won't compile. In this loop the bound comes from tagList while the body reads from lawyertagList. That is unclear to me and I should check it separately. A test should pin down that the matched tag's name is still picked, including when several tags share the configured id.